The report card tests still check that class positions get English ordinal suffixes (1st, 2nd, 11th and so on). That formatting is being dropped from the report card code, so the test suite should stop depending on it. Otherwise the tests no longer compile or describe what the app does.

ReportCardsTest has a test, positionsTakeTheirEnglishSuffix, that runs ReportCard.formatPosition over a fixed set of inputs and compares the joined result to one expected string. The inputs include the teens, the twenties, 101, 111 and "-". That test is the only reason the file imports ReportCard. Once the position helper is gone, the test has nothing left to exercise, and the import would break the build. So I delete the test and the now-unused import together. I don't keep a test that asserts positions come through raw, because I haven't settled how the viewer will show them.

The rest of the file stays as it is. That includes the offline case, which opens the viewer with id 3, answers the "Could not connect" alert with the negative button and expects the activity to finish, along with the open helper. Other places that probably call formatPosition, such as the report card viewer, still need a look so that nothing else references it.